When the experiment switches are on, the read-state row's show animation ignores the values set for it in the experiment config. The animation should start from, and last as long as, what the experiment sets, so that experiment tuning actually takes effect.

When the read-state row appears, the view holder picks a starting value f2 and a duration for valueAnimator3. If ImAbTestSwitch.instance.allowFourth() is true, f2 comes from ImAbTestConfigHolder2's config field showStartScale; otherwise it is 0.0f. If hasFeatureFlag() is true, the duration comes from showDuration; otherwise it is 150L. The experiment's values for this animation probably live in showAlpha and showSpeed, so reading the other two fields leaves the tuning with no effect. I will read showAlpha and showSpeed instead and leave the switch checks and the 0.0f and 150L fallbacks as they are.

I still need to confirm that showAlpha is a float that makes sense as a starting scale, and that showSpeed is a long in milliseconds rather than a rate, since it goes straight into the duration. I also need to check whether showStartScale and showDuration are read anywhere else. A test should pin down three cases: with allowFourth on, the animation starts at showAlpha; with hasFeatureFlag on, the duration equals showSpeed; with both off, it still starts at 0 and runs 150 ms.